The order list tab misbehaves in several ways. Tapping an order in status 4 opens the driver-received screen in the wrong mode; it should get cate "0", the same as the order activity is being changed to pass. After the pager swipes a tab away and back, the list no longer refreshes when order events arrive. Scrolled rows sometimes show another order's button labels. The fragment's calls into its presenter (list loading, status update and WeChat pay polling) also need to match the presenter's current method names. Users should see correct, current rows and reach the right screen.

Today OrderFragment loads pages through presenter.getOrderList, confirms an order through presenter.confirmOrder, and polls payment through presenter.queryPayResult. The comment in the confirm dialog says that result comes back as code 41. The presenter is OrderPresenter2, and I intend to use its names getOrderRecords, updateOrderStatus and getWxPayResult. Those method names probably need checking against that class before I rely on them. I also need to look at whether the entity callback really sees 72 for the status update, because the dialog comment will now say 72. The arguments stay the same: orderType, the page as a string, and the refresh layout. That covers the first load, pull-to-refresh, load-more and refreshList. The "4"/"5" choice driven by orderType also stays.

The EventBus problem comes from the lifecycle. The fragment registers in initView and unregisters in onDestroyView. BaseFragment keeps its view when a pager destroys it, so initView runs only once per fragment instance. After the first time the pager drops the view, the fragment is unsubscribed and never subscribes again. That is why a returning tab ignores events. I could re-register in onCreateView or guard with isRegistered on every view creation, but that fights BaseFragment's view caching. Moving the unregister to onDestroy matches the single registration to a single release. The list then keeps receiving events while its view is only detached. Handlers that touch the view still work, because the view object survives. I'll rewrite the comment so it explains that pairing.

For the rows, the adapter's branches change the text of tv_cancel, tv_tip and tv_evaluate depending on status. The current comment admits that a recycled row keeps whatever a previous branch set. The simplest dependable fix is to reset those three labels to the layout's own strings, "取消订单", "加小费" and "去评价", at the top of every bind, before the branches run. The alternative is to make every branch set all three labels, which spreads the same defaults across each status and is easy to get wrong when a status is added later. OrderActivity has the same adapter pattern, so it gets the same reset so that both lists behave alike.

The status-4 click currently passes cate "1" to DriverReceivedActivity. It should pass "0", the same value this fragment already passes to UserConfirmActivity for status 3. OrderActivity's status-4 branch gets the same value so the two entry points agree. The status 5 PayOrderActivity branch still passes "1", and I'm leaving that unchanged.

Other files move with this. OrderRecord.Order becomes a static nested class, so a single row can be serialized into an Intent without its enclosing OrderRecord, which is not Serializable. OrdersFragment now declares its titles as an ArrayList, and the tab strip it uses is being added in the widget package.

For testing, I'd check several things. A status-4 click should produce an Intent whose cate extra is "0". The fragment should stay registered after its view is destroyed and then restored by the pager, and a posted event should trigger refreshList. It should unregister once onDestroy runs. Binding a row through a branch that relabels a button and then rebinding it to a status-0 order should show "取消订单", "加小费" and "去评价". Pull-to-refresh should reset the page to 1 and call getOrderRecords with the current orderType.